The entity-info classes (CarTypeDb_, TruckDb_, RouteDb_, HostDb_ and others) type their cursor factory and id getter with the unclear names ut.b_2 and ut.c_2. Readers can't tell what these types are, and the classes don't line up with the ObjectBox EntityInfo contract they implement. I want the cursor-factory and id-getter types expressed as ObjectBox's own CursorFactory and IdGetter throughout the entity metadata. The behaviour of the classes should not change.

Right now CarTypeDb_ imports ut.b_2 and ut.c_2. It declares __CURSOR_FACTORY as b_2<CarTypeDb> and returns b_2 and c_2 from getCursorFactory and getIdGetter. Its nested CarTypeDbIdGetter implements c_2 and reads the id from getUid. EntityInfo from io.objectbox is the interface these classes implement, so the natural types are io.objectbox.internal.CursorFactory and IdGetter. Swapping the imports and the declared types keeps the values the same: CarTypeDbCursor.Factory still builds the factory and the getter still returns the uid. What changes is that the signatures now name the real ObjectBox abstractions.

I could keep ut.b_2/c_2 as aliases or add a local wrapper interface, but that keeps the confusing layer in place. Going straight to the library types is simpler. One thing to check is that CarTypeDbCursor.Factory actually implements CursorFactory rather than b_2, or the assignment won't compile. The same goes for the other *Cursor.Factory classes. The other entity classes need the same swap. Some, like TruckDb_, TruePriceDb_ and TruckRadarDb_, use fully-qualified names instead of imports, and I'll match each file's existing style. After that, anything else referencing ut.b_2/ut.c_2 still needs a look. A test should confirm the store opens and that getIdGetter().getId returns getUid for CarTypeDb, so the uid-as-id behaviour is pinned down.